When a seller edits goods and switches them to "display only" (展示类) in the goods-state dialog, the price field's hint says text may be entered (展示类商品可填写文字). The field still doesn't accept text. It keeps whatever input type it had for regular goods, so a seller can't type a descriptive price. The price field should take free text whenever the goods are display-only, as the hint promises.

In MarketBuildShoppingActivity, choosing the display-only state hides llType, llStock, tvAddGoodsType and ivDel, and changes edtPrice's hint to say text is allowed. It never touches the field's input type. The edtPrice row is probably set up for numeric prices, so the keyboard and filter stay numeric and the hint contradicts the behaviour. The fix belongs in that same display-only branch: set edtPrice.inputType to InputType.TYPE_CLASS_TEXT next to the hint change, so that both follow the same state switch. I'd rather do that than change the layout default, because regular goods should keep a numeric price. The other branch, switching back to regular goods, still needs a check that it restores the numeric type. Otherwise a seller who toggles back and forth would be left with a text price field on priced goods.

The existing MarketTest case already publishes a soap with a "玫瑰" spec, opens it for editing, and checks that the row's type and stock are filled in. I'll extend it and rename it to cover the new behaviour. The test clicks llGoodsState, then llShowGoods and ok in the latest dialog, and idles the main looper. It then re-reads the first child of rvGoodsInfo and asserts that edtPrice's getInputType() equals exactly InputType.TYPE_CLASS_TEXT. Re-reading the child matters because the adapter may rebind the row after the state change.